The visibility option intent is reached through a redundant alias, VisibilityOptionSelected2, next to the real VisibilityOptionSelected. This makes the profile setup intents harder to read and search. Every emitter, handler and test should use the one real name, and the alias should go away.

The option composable currently emits VisibilityOptionSelected2(option) from its remembered onClick. VisibilityOptionSelected2 is only a typealias for VisibilityOptionSelected, declared next to the HomeLocation helpers. ProfileSetupViewModel matches on the alias, the view's MviIntent.Companion.VisibilityOptionSelected helper builds it, and a test constructs it directly. Because it is a pure alias, behaviour is identical either way. The cost is a second name that appears in the AnimationEventSource doc comment and hides which class is really emitted. I'll delete the typealias and point every user at unnamed.VisibilityOptionSelected.

The catch is that the companion extension function shares the simple name VisibilityOptionSelected. In that file and in the test, which no longer import the alias, I'll fully qualify unnamed.VisibilityOptionSelected so the call resolves to the class constructor, not the extension. In this composable a plain import is enough. I'll update the doc comment too. The existing test, which selects an unknown visibility and expects the save to be refused, should keep passing unchanged once it builds the real class. That confirms the view model still reduces selectedVisibility from this intent.